When a wallpaper can't be saved, the dialog offers to apply without saving. From the theme editor, choosing that option does nothing useful. It should start the same apply flow as the editor's apply button, so users can still apply their edited theme.

The "wallpaper can't be saved" dialog, driven by WallpaperClickListener, calls applyWithoutSaving on a WallpaperSaveHandler. The editor has no handler that does what its apply button does. The apply button's path goes through ThemeEditorFragment.startApplying, which takes the MaterialButton, the WallpaperCropView, the Chip, the fragment and the LoadingAnimationView. So the dialog path and the button path can end up different. I want a small class next to the other helpers such as EditorStartupTask. It holds those five references and sends applyWithoutSaving straight to startApplying. That way there is one apply routine, not a second copy that could drift.

I could rebuild the apply logic inside the listener. That would mean exposing the editor's views to it and keeping two paths in sync, so I'd rather pass the existing objects through. Whoever builds the dialog's handler still needs a check that it gets this class with the live views. A test should pin down that applyWithoutSaving calls startApplying with exactly the instances the class was given.